The local variable names in the custom ongoing-notification code and in the push receiver are hard to read. `mBuilder` and `mRemoteViews` carry the member-field `m` prefix even though they are locals, and the receiver names its parsed message `nu`, which says nothing. I want these renamed to plain, descriptive names so the code reads clearly and follows the usual convention. Behaviour must not change: the same notification content, flags and filtering.

Once the string array is split and checked to have at least five entries, the notification code creates a `NotificationCompat.Builder` and a `RemoteViews` inflated from `notify_layout`. It fills five text views from `strs[0]` through `strs[4]`. It sets the content, the content intent from `getDefaultIntent(20)`, the small icon, the timestamp, default priority and ongoing, then builds the `Notification` and overwrites `flags` with `FLAG_ONGOING_EVENT`. The locals `mBuilder` and `mRemoteViews` use the prefix normally reserved for member fields, which misleads anyone reading the method. I'm renaming them `builder` and `remoteViews`.

This is a pure rename. Every use inside the method has to follow, including the `setContent` argument and the `build()` call. I'll check that no field named `builder` or `remoteViews` exists in the class, because a local with that name would shadow it. I'm leaving the flags assignment that replaces the builder's flags exactly as it is, since changing behaviour is out of scope here.

In the receiver, `nu` becomes `msg`. It is used in the type check that skips the chat and SOS-position types and in the `showNotification` call, so both uses need updating. I'll also check that `msg` doesn't collide with anything else in scope in that method, such as the incoming `message` string. No test should observe any difference. The existing behaviour is what gets pinned down: five text fields set, ongoing flag set, and chat/SOS types still not forwarded to the notification manager. A compile plus a manual push confirms it.